The edit-profile page has no way to reach the fun questions, so members cannot find or answer them while editing their profile. Add an entry on that page that opens the fun questions. It should also show how many I have answered, and that count should be up to date whenever I come back to the page.

EditProfileFragment already covers photos, the headline, the about texts, the detail fields and the editor parts (ExperienceEditor, PositiveSinceEditor, CropStateEditor), all wired up in the view setup. The fun questions live at their own route, /user/funQuestion, but nothing on this page leads there. I'll hook the clEditProfileQuestion row with a click that calls go("/user/funQuestion") next to the editors, and update the class comment to match. The answered count comes from UserManager's user, funQuestionAnswer?.answeredCount, defaulting to 0.

I'm filling in the count in onResume rather than in the view setup, because answering happens on the other page. Coming back should show the new number without rebuilding the fragment. With 0 answers the label is left empty instead of saying "0 answered". The text uses the common _answered string. A test should open the fun questions from this row, answer one, come back, and check that the count is shown. It should also check that the label is blank before any answer.